Calls to ResManager.loadKDString and loadResFormat across the vacation-application form plugins wrap their format arguments in explicit new Object[]{...} arrays. An empty array is even passed where there are no arguments at all. This is noisy and inconsistent with the varargs signature. The calls should pass arguments directly, with the same localized text and placeholders as before.

In the change-history plugin, each row fills "changenum" and "changetitle" through ResManager.loadKDString. The format arguments (name, applyTypeOther, changeCount) are built into new Object[]{...} by hand. The same pattern appears in the bill list, the mobile detail plugin, the import list, the time-field edit and the list change provider. Some of those calls pass new Object[]{} when the string has no placeholders. Since loadKDString and loadResFormat take varargs, the explicit arrays add nothing. They are static-analysis noise, so I'll pass the arguments directly. Where the array is empty, I'll drop the trailing argument entirely.

Behaviour must not change. The resource keys (VaUpdateHisPlugin_1/2/3, VaApplyBillList_21 and the rest), the default texts and the argument order all stay as they are. One edge case is VaApplyBillList: the post-decrement num-- has to stay inside the argument so it is still evaluated exactly once. Another is changeCount, which is probably a primitive int; autoboxing into the varargs array handles it. None of the arguments is itself an Object[], so varargs won't spread anything unexpectedly. A test should confirm that the original row still shows 【原单】 and that a change row still renders the change count and title exactly as before.